The More page has just been added and reads its app-builder config under the "more" tag. Today the config handler treats "more" like any other tag and returns the whole config as a JSONObject. The More page needs that config as JSON text so it can parse share text, languages, info pages and policies itself.

GetConfigHandler fills model slots by tag. The category_tab and checkout_complete_page cases each have their own layout; for example, checkout_complete_page puts "show_extra" in object1, the integrations list in object2 and the config in object3. Every other tag goes to the default case, which puts the config object in object1 and, when present, its "integrations" in object2. The new More page (MainFragment, config "more") probably expects a string, which lets it parse the config and keep parts of it in stored responses such as PAGE_RESPONSE. I add a MORE_PAGE constant and a case that sets object1 to config.toString() and nothing else. I add it as its own case rather than changing the default case, because the default's shape is shared by every other tag.

I also update the class javadoc to document the new shape. With this case, "more" no longer gets its "integrations" in object2. The More page probably doesn't use them, but I still need to check that MainFragment reads only object1. I can't tell from here what happens when there is no "more" config at all, so that also needs a look. A test should check that the "more" tag returns the config as a string in object1. MorePageTest should check that the page renders its rows from that string.